After a config change that leaves the chatbot directory or info URL empty, or makes the required authentication invalid, the manager keeps half of the old state: a stale URL or a stale service. Also, once a chatbot info fetch finishes, later fetches for the same service ID seem to stay blocked. Both should reset cleanly so later rebuilds and fetches work.

In buildDiscoveryService, the two early-return paths (empty directory URL, or isAuthenticationValid() false) set mChatbotDiscoveryService to null but leave mChatbotDirectoryUrl as it was. buildInfoService has the opposite gap: it nulls mChatbotInfoUrl but keeps mChatbotInfoService. Code that compares the stored URL with the config, or checks the service for null, can then act on a pair that no longer matches. Nulling both fields on each discard path keeps URL and service in step. I prefer that over trying to keep one of them valid, because the rest of the class probably assumes the two go together.

For fetches, mFetchInProgress holds the request's service ID while a request is in flight. The callback reports I/O failures through onChatbotRequestFailed with HTTP_INVALID_CODE, but I need to check whether every exit path removes the entry. If one misses it, that service ID stays marked in progress forever. Removing it in a finally around the callback body covers success, HTTP errors and exceptions in one place. I still need to check that no other path removes it too early. A test should run a failing fetch, then a second fetch for the same ID, and confirm the second one is actually sent. It should also check that both fields are null after each discard path.